The list on BoardState that holds the tiles dragged onto the board during the current move is named `removedTiles`. That name suggests tiles taken off the board, which is the opposite of what it holds. Anyone reading the validation, scoring, drawing or back-press code is misled. The list should have a name that says these are the new, uncommitted tiles of this move. Behaviour should stay exactly the same.

`BoardState.removedTiles` is really the set of tiles the player has put down this move. GameView's validation walks it to check adjacency and bounds, and it decides whether the new tiles get letter and word multipliers. `hasTile` treats tiles in it as empty. The draw loop paints them over `placedTiles`. MainActivity's back handler pops from it last-in-first-out. Only the GameView javadoc explains the list, as the tiles placed this move, and the scoring comment already calls them new tiles. I want to rename the field to `newTiles`. I considered adding a comment to the field instead, but every call site would still read wrong, so a rename is better.

It is a pure rename, so every reference has to move together. That covers the field declaration, the drawing comment, the `hasTile` comment and check, the `removeTile` note, the GameView javadoc and loops, the MainActivity back-press code, and the UI tests that assert on the list's size. I'd grep for any leftover `removedTiles`. The tests already pin the behaviour and should pass unchanged in meaning. Two tiles after playing КОТ, one after a back press, and zero after recall or after cancelling the blank-tile dialog.